The monitoring tabs fragment, like several sibling fragments, does not use the standard Fragment API. It overrides lifecycle methods with short names whose meaning is unclear (f0, w0, W). It reads arguments through a field t_2, sets a flag Q by hand, and calls unclear methods such as J0, w() and u(). This makes the screen hard to read and fragile whenever the fragment library changes. The fragment should read as an ordinary Fragment, using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: the same two tabs, the same arguments passed to the child pages, and the same adapter and tab binding.

Today the class inflates its layout in f0 and finds the pager and tabs in w0. In W it sets Q = true, reads arguments from t_2, and builds TrackerLogFragment, MonitoringQuestionsFragment and MonitoringPlanDetailFragment, giving each one the shared bundle through J0. It then creates MonitoringPagerAdapter from w() and a BaseActivity cast of u(). From how they are used, these map to onCreateView, onViewCreated, onActivityCreated, getArguments, setArguments, getChildFragmentManager and getActivity. I plan to rename the overrides and switch to those accessors, and make no other change.

The one point that needs care is Q = true. Setting the flag by hand probably copies what the base onActivityCreated does. So I will call super.onActivityCreated(savedInstanceState) at the same spot instead of writing the field, and leave the lifecycle bookkeeping to the base class. I could keep the field write, but that would leave the class tied to an internal name, which defeats the point of the cleanup. Some things stay exactly as they are. The BaseActivity cast still throws under any other host. detailFragment is still built and given arguments but is left out of the pages array. The page order is still summary first, then plan.

MonitoringDashboardFragment, IxdadexBleConnectionFragment and MonitoringPlanHealthTrackersFragment use the same pattern, and they should get the same treatment in the same pass. That includes x() becoming getContext() and P(...) becoming getString(...). Other uses of these names elsewhere in the project still need a look. A test should confirm that the fragment inflates and shows two tabs in the expected order. It should check that each child page receives the bundle with the package id under "2". It should also check that the adapter is built on the child fragment manager.